Broadcasting breaks in several everyday situations. Tapping start before the server has replied with the broadcast details tries to stream with no destination. If the stream server cannot be reached, the start screen still disappears and nothing says what went wrong. Stopping can release the recorder while audio is still being written to it. Getting a location crashes when the lookup finds no address or the network is down. Hearts that have finished animating are never removed from the screen and pile up. The broadcaster should get a clear message, keep a usable start screen, and stop cleanly.

The broadcast details come back from the server on another thread. That reply handler sets broadcast_id, then mStreamKey, then ffmpeg_link, and joins the room. Meanwhile onClick on the start button only checks `recording`. So a quick tap can start with a null stream key, or see the key before the link is filled in. I will make mStreamKey volatile and assign it last, after ffmpeg_link. Reading it as non-null from the UI thread then guarantees the other fields are set too. In onClick, a null key gets the toast "The broadcast is not set up yet" and nothing else happens. I prefer this to disabling the button until the reply arrives. It needs no change to the layout, and the user learns why the tap did nothing. The reply is probably unparseable when the request fails, so the key stays null and this same message covers that case.

startRecording swallows FrameRecorder.Exception with only a stack trace. onClick then hides the start splash anyway. I will show "Could not start the broadcast" in the catch block, and hide the splash only when `recording` is true after startRecording returns. That relies on `recording` being set only once the recorder has actually started, which I should confirm in startRecording. Then a broadcaster whose stream server is down keeps the start screen and can try again.

On stop, the code sets `recording = false` and at once calls recorder.stop() and release(). The audio thread may be in the middle of recording samples into that recorder. I will join audioThread between the flag and the stop, and log an InterruptedException. I choose a plain join over a timeout because the thread's loop probably exits on its next pass once the flag is false. It is worth checking that `recording` is visible across threads and that audioThread cannot be null on this path.

The geocoding code calls addresses.get(0) unconditionally. The list is probably null after the caught IOException, and it can also be empty. In either case I will use a blank Address for the default locale. The existing code already tolerates a null locality and sub-locality, so the location simply goes without a place name. For the hearts, each one is added to mRootView and never removed. A shared helper that removes the view when its animation ends, posted to the parent so it does not run while the parent draws its children, fixes this here and in the video screen.

Tests should pin down two things. After stop, the recorder field is null and the audio thread is no longer alive. The test should use a slow microphone read so that a stop without the join would overlap a read. When the stream link points where nothing listens, a start click should show "Could not start the broadcast" and leave the splash visible. It would also be good to check that hearts leave the view tree after their animation, and that a start click before setup shows the not-set-up message.